The track-info callbacks and runnables across the player open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and the values are easy to get wrong. Each call site should name the dialog it means.

Right now onTrackInfo calls removeDialog(3) to drop the "getting track info" progress dialog, and later it calls showDialog(2) to open the track info dialog. Many sibling callbacks and runnables repeat the same two literals. Some of them carry comments like "Remove the 'fetching track info' dialog" or "dialog 2 opened" only to say what the number means. If someone renumbers the dialogs in the activity, every one of these sites breaks silently.

I'll refer to the dialogs through BasePlayerActivity.DIALOG_GETTING_TRACK_INFO and BasePlayerActivity.DIALOG_TRACK_INFO. Those constants should be defined once in the base class and hold the same values, 3 and 2, so behaviour stays exactly the same. I'll make the matching edit in every callback and runnable that uses these literals. The activity's onCreateDialog switch probably should use the same constants, and I still need to check that. No new test is needed beyond checking that the constants equal the old numbers and that the dialogs still open and close as before.